The payment view models and callbacks refer to the JSON library through an opaque alias: the class `o` with methods `g` and `b`. Nobody can tell at a glance that these serialize requests and responses. I want them to use Gson's public, readable API so the code is understandable and maintainable.

In IntentUpiViewModel, the request submission builds a Retrofit call via `n.j()` and `submitIntentUpiPayment`. It then runs `new o().g(creditCardRequest)`, whose result is discarded, before `b.l(call)` and the enqueue. The import `com.google.gson.o` hides that this is just Gson serializing the request. The same pattern repeats in PaymentViewModel, CardInfoCallback, IntentUpiCallback and CreditCardCallback. In CreditCardCallback, `o().b(Class, String)` is used for parsing, with the arguments in the reverse order of `fromJson`.

My plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` everywhere `o().g` appears. Where parsing happens I'll use `fromJson(string, Class)` and take care to swap the argument order. I'm not touching the return-value discard, the null-call path where apiCallback is never called, or `b.l`. Those behaviours stay as they are. A test should confirm the request still serializes without throwing and that enqueue still occurs when `call` is non-null. In the callback that parses the error body, a test should check that the errorMessage still reaches `onError`.